In the product buy dialog, returning from the installment list without picking an installment wipes out the monthly payment that was already selected. The screen also may not show the newly chosen installment. An empty installment list can crash the dialog. The previous selection should survive, and the view should reflect the current choice.

Right now the result handler for the installment list assigns selectedMonthlyPayment straight from data?.getParcelableExtra("selectedMonthlyPayment"). If the user backs out, or the intent carries no extra, this sets it to null and drops the prior choice. It also never pushes the new value to the binding, so the installment view probably keeps showing stale data until something else refreshes it. Separately, the default-selection step takes installments!![0], which throws when the list is empty.

I'll assign only when the extra is non-null, using the typed getParcelableExtra<MonthlyPayment>. Then I'll call binding.setSelectedMonthlyPayment with whatever value results. For the default, firstOrNull() leaves the selection null on an empty list instead of crashing. The taxes opt-in unlock stays as it is. Tests should cover three cases: a null result keeps the earlier selection, a non-null result updates both the field and the binding, and empty installments don't throw.